On the RC4 encrypt screen, the key area's gradient fades into full transparency at the light end instead of showing light gray. The intended look is an opaque light-gray end blending into the app's primary color, so the key area reads clearly against the layout.

In Rc4Activity, the colors array for the key gradient starts with 0xF5F5F5. Android color ints are ARGB, so that literal has an alpha byte of zero and that end of the GradientDrawable is fully transparent. The comment beside it even says this, but the intended color is light gray. The other stop comes from WoodUtils.getPrimaryColor, which probably already carries its own alpha, so only the literal is wrong. The fix is to write the alpha byte explicitly as 0xFFF5F5F5 and to correct the comment.

I am keeping keyDrawable.setAlpha(200) as it is. It applies overall translucency to the whole drawable, about 78% opaque, which is a separate effect from the per-stop color alpha. It does not cause the fade to clear. If other gradients in this activity reuse the colors array, they get the fix as well, since the comment speaks of "each gradient."

A check should confirm that the first gradient color has alpha 0xFF.